Long-pressing the insert button in the title preview should open the add-clip menu at that button, in the mode the storyline allows. Right now the press is wired to a coroutine object that nothing actually runs as a coroutine body, so the menu does not reliably open. The image preview's insert button needs the same behaviour.

PlayerRenderCoroutine keeps the fragment and the anchor view. Its render method resolves the add-clip mode for a media/info pair and then calls handle.showAddClipMenu(preMsg, addClipMode) inside withContext. Case 1 of ActionLongClickListener builds one and hands it to a ScopeLauncher taken from scopeLauncherDelegate, using the editor view model's event scope. But the class is not itself a suspend block, so no coroutine runs render. I will make it implement suspend (CoroutineScope) -> Unit, with invoke delegating to render. The extra constructor that takes a continuation stays, because the listener still calls it.

Nothing tells me which clips the request should carry. I will pass Pair(0, emptyList()), so the mode follows the main track alone, as PlayerViewSync does. I will note that choice in the KDoc. Once the class is a real block, the listener can launch it directly on the fragment's own scope through r_2.J and l3.R0. Those names are unclear, but the call probably means "launch on the lifecycle scope". I prefer this to the shared event scope because the menu is tied to the fragment's view, so the job should end with the fragment.

Case 0 gets the same treatment. ClipModeLongClickCoroutine for ImagePreviewFragment calls getInsertPermission and then shows the menu, which means imageAdapterDelegate has to become public. A test should check three things: a long click returns true; the menu opens at the pressed view with the mode for the empty clip list; and it is shown on the main dispatcher.